The contact jobs test opens the block list and an unknown contact's settings screen by starting activities directly on the app driver. Other end-to-end tests, such as the group and chat share tests, open their screens through the shared screen-steps helper. This test should do the same, so that all screens are opened one consistent way and are shown properly before the test checks them.

At the moment, ContactJobsTest calls d.start(...) in three places. Two of them open BlockContactListActivity after a block or an unblock, and the third opens ContactSettingActivity for userid 99999 on the error path. The steps that follow (s.see, s.notSee) then read the screen through the steps object s, and findViewById reads it from the returned activity. The other tests now go through s.show(intent), for example myGroups in the group test and the card picker in the chat share test. Calling the driver directly skips whatever show adds on top of starting the activity, so it is probably less reliable before the next see/notSee. I am switching these three calls to s.show, which returns the Activity just as d.start did. That means the `unknown` assignment and its later findViewById keep working.

I am leaving d.waitFor alone, because it only polls for state. The s.back(setting) calls between blocking and unblocking also stay. The test already pins down the behaviour that matters. Dave Chen is listed after blocking and missing after unblocking. Favouriting the unknown user shows "设置失败" and the switch springs back. I only need to confirm those checks still pass when the screens are opened through s.show.